Several things in the shared playback state have drifted apart. Advancing a photo slideshow to its next picture does not go through the same steps as playing the next file, so the two can diverge. Seek support is decided by the folder root view, but it is also overwritten here when a seek succeeds or fails and when the renderer changes. That makes the seek control flicker or contradict the view. After a seek, the elapsed time shown should match the progress the user picked. Auto-advance and seek should behave the same way a user pick does.

Today the slideshow runnable picks the next index, wrapping to 0 when pos reaches playingList.size(). It then sets playingFile, calls send(11), sets haveNewPlayAction and playAction = PrePlay, and calls startGetPictureFromWebTask(). The play-next path sets playingFile and isPlay = true, then repeats the same send(11), haveNewPlayAction and PrePlay steps. I want one private routine that takes the file and does that sequence, which both callers use. Then a later change to how playback starts cannot reach one path and miss the other. isPlay stays with the play-next caller, because the slideshow never set it. The wrap-around and the !haveNewPlayAction guard stay where they are.

seekSupport is meant to be owned by folderRootView. In this class the seek task writes 1 on success and 0 when the DeviceException detail is ERR_SEEK_NOT_SUPPORT. The renderer-change branch also resets it to -1. Those writes fight the view's own value, so I am removing them and pointing the field's comment at its owner. setError still reports the failure, and haveNewPlayAction is still cleared afterwards. The root-list branch also assigns getListType = ListType.RootList before startContentTask(null). I am dropping that too, on the assumption that the list type is set where the content task or view handles the root. That needs a look before I rely on it.

For the seek, I compute the PlayProgress once and take both the seconds and the display string from it. That replaces re-formatting the seconds with constType.converMsToHHMMSS. I still need to confirm that getLeftTimeString gives the same HH:MM:SS form. Tests should pin down four things. The slideshow at the last photo plays the first one. A refused seek leaves seekSupport unchanged. Switching the renderer leaves seekSupport unchanged. playPassTime after a seek equals the target's formatted time.